The call-intent tests only cover links and tel: intents that should place a call. Nothing checks what happens when another app hands us a link we should refuse: one with no number, a number containing letters, or an action the scheme doesn't know. We want coverage showing that each such link shows the app's own URL-scheme error message to the user and that no call is ever started.

The existing tests start BelritoNativeActivity through AndroidHost with either the app's URL scheme or the CALL_PRIVILEGED tel: intent, then check through assertCallTo that a call reaches the expected number. The refusal path is not exercised at all. These bad links go to UrlSchemeActivity instead, and what it does with them is never checked. I want one test that loops over three bad links: hihiconnect://callvoip/ with an empty number, hihiconnect://callvoip/5550abc, and hihiconnect://dial/15550001002 with an unknown action. For each one it fires ACTION_VIEW at UrlSchemeActivity, follows whatever the activity hands on, and asserts that the latest toast equals R.string.url_scheme_error, with the link as the failure message so I can tell which one broke.

The expected text comes from the string resource through RuntimeEnvironment.getApplication(), not a literal, so the test still holds if the wording or the locale changes. ShadowToast.reset() runs before each link so that a toast from an earlier link can't make a later one pass. Showing the toast is not enough on its own, because the app could also dial. So after the loop I call Screens.waitForCall(2000) and assert it returns null, meaning no call was placed for any of the three links. The test needs assertEquals, assertNull, RuntimeEnvironment, ShadowToast and the app's R imported.